When I pick a menu component from the list in the archive screen, the department spinner moves to the right entry, but the department and category the screen keeps for saving stay on a previous choice. Saving then stores the wrong department. After picking an item, the stored department and category should match the one shown.

When a list item is selected, the handler fills the description and price fields and calls setSelection on spinner_articoli_reparti_menu with indexRepartoSpinner(selectedItem.Reparto). It never touches selectedRepartoId or selectedCategoria, which are probably read when the item is saved. Those fields are probably set only in the spinner's own selection listener. That listener may not fire for a programmatic setSelection, for example when the index equals the current one, so the stored values can still belong to an earlier item.

I'll set both fields directly, from the Reparti at that index in repartiList, instead of relying on a listener callback. indexRepartoSpinner probably returns a negative value when the department isn't found, so I clamp the index to 0 with Math.max. That avoids an out-of-range get and keeps the spinner and the fields pointing at the same entry. This still assumes repartiList is not empty, which needs a look. A test should select items from different departments in turn, including a repeat of the same department and an unknown department, and check that the saved ID and category match what the spinner shows.